The dialog class that the quantity picker builds is named ProgressDialog2, although it shows no progress at all. Its field pointing back to the builder is named contentView, yet it holds the builder rather than a view. Both names mislead readers. The dialog type and that field should be named for what they actually are.

Right now QuantityDialogBuilder.show inflates dialog_quantity, creates a ProgressDialog2 with the given style, and stores itself in the dialog's contentView field. Then it sets up the window and returns the dialog without showing it. The class is a plain Dialog subclass that holds a QuantityDialogBuilder reference. The names "ProgressDialog2" and "contentView" suggest a progress UI and a View, and neither is true. That makes the dismiss and click wiring harder to follow.

This is only a rename, so behaviour does not change. I rename the class to QuantityDialog in the same package, and its field becomes builder, which says what it holds. I update show's return type and the construction in show, and I update DialogDismissListener's field and constructor parameter. Other callers that store the return value of show, or mention ProgressDialog2 anywhere else, still need a look. Compiling is the main check here. A quick test that show returns a QuantityDialog whose builder field is the calling builder would lock the new naming in place.